The fleet panels skip the shared activate/deactivate handling that every game panel should get, so they miss the common setup and teardown. The generatables fleet view should also remember which asteroid field and level were requested, not whatever the selectors show later.

Both `FleetGamePanelViewGeneratables` and `FleetGamePanel` override `activate()` and `deActivate()` without calling `GamePanel`'s versions. Whatever the base class does on those transitions is skipped for these panels. I'll call `super.activate()` first and `super.deActivate()` last, so the base setup runs before the panel's own work, such as `fleetMap.activate()` and the conditional reload. Teardown runs in reverse, after `buyShipList()` and `fleetMap.deActivate()`. Calling the base method is better than copying its logic into each subclass, which would drift over time. I still need to check what `GamePanel` does in these methods and whether other subclasses have the same gap.

In `requestSelectedFleet()`, the asteroid field and level are only read from the combo boxes. I'll store them in `selectedGeneratable` and `selectedLevel` when the request is sent. The response listener and any later logic then probably work with the values that were actually requested, even if the user changes a selector while the data is loading. A test should check two things. First, that activating and deactivating either panel invokes the base handlers. Second, that changing the combo boxes after a request leaves the recorded selection unchanged.